In the request classes, the local variable that holds the NurseApi service is named `manage`, and in some classes the Retrofit instance is named `retrofitDoctest`. Neither name says what the variable holds. They should get clear, consistent names across all request classes so the code is easier to read and maintain. Behaviour must not change.

In ServiceProtocolRequest.sendRequest, the code builds a Retrofit with createRetrofit(ApiConfig.BASE_URL), creates a NurseApi from it, and stores that in a local called `manage`. It then calls getServiceTip with getHeaders() and the request, and enqueues the call. The name `manage` is unclear, and the same pattern appears in many sibling request classes. I'm renaming it to `api`, which says what the variable is. I'm doing only a local rename. Reusing the passed-in `retrofit` parameter would be a real behaviour change, so it belongs in separate work.

The same rename has to happen in the other request classes. The ones like AddPatient and PatientList that hold the Retrofit itself as `retrofitDoctest` get `client` instead. Other files with the old names probably still need a look. The scope is local, so nothing outside the method is affected. The risk is only a missed use inside the method, which the compiler would catch. There is no new behaviour to test. Existing request tests should still pass and show that each call still reaches the same endpoint.